SaveSlotScreen spells out the fully qualified SpriteBatch class name where it declares and creates its batch, while the rest of its libGDX types come in through imports. That makes the code noisier and out of step with the other screens. It should read cleanly, and behaviour must not change.

Right now SaveSlotScreen declares its batch field with the full package path of SpriteBatch and builds it in the setup code with that same long name. Everything else it uses (Gdx, Screen, FileHandle, GL20, Vector2, Stage and so on) is imported normally. No name clash forces the qualified form; it is just inconsistent. The same pattern shows up elsewhere: Hud spells out OrthographicCamera, LoadingScreen spells out OrthographicCamera and SpriteBatch, and MapScreen and PauseScreen extend a fully qualified InputAdapter. I am tidying all of them together.

The fix here is to import SpriteBatch next to the other graphics imports and use the short name in both places. I am keeping the explicit import rather than a wildcard on the g2d package, so the import list stays explicit like the others. I should check that no other class named SpriteBatch is already imported in this file. Behaviour stays identical, so the only test is that the project compiles and the screen still renders.